The content provider's code is hard to read and search because of sloppy naming. The URI match codes for the airport collection and single airport are misspelled ("AIPRORT"), so anyone searching for "airport" misses them. The query method creates a query builder and then copies it into a second variable for no reason. The MIME type result in getType is a local variable written like a constant. I want these cleaned up with no change in behaviour: same URIs, same match codes, same query results and same MIME type strings.

The provider registers URI patterns with a `UriMatcher` in its static setup. Among them are "airport", which maps to `AIPRORT` (1031), and "airport/#", which maps to `AIPRORT_ID` (1032). Those two codes are used in the `query` switch, where both set the table to "airport" and apply `airportProjectionMap`, and in the `getType` switch. The spelling is simply wrong. It also breaks searches for "AIRPORT", which matters in a class whose other groups (`TIMEZONE`, `RUNWAY_ID`, the country codes) are spelled correctly. I'll rename them `AIRPORT` and `AIRPORT_ID` and keep the values as they are: 1031, and the base plus one. The matcher then returns the same integers, so routing stays the same.

The constants are `private static final`, so only this class can refer to them. The rename reaches exactly three kinds of place: the declarations, the two `addURI` calls, and the case labels in `query` and `getType`. If I miss one, the code won't compile rather than misbehave quietly, which makes the rename low-risk.

In `query`, a `SQLiteQueryBuilder` is assigned to `queryBuilder` and immediately aliased as `query`. Every branch I can see uses `query` (`setTables`, `setProjectionMap`). I'll create the builder straight into `query` and drop the alias. I'm keeping the name `query` rather than `queryBuilder` because it is the name the switch body already uses throughout, so this is the smallest edit. I still need to check the rest of the method for any leftover use of `queryBuilder`, though the compiler will report one anyway.

In `getType`, `MIME_TYPE` is a plain local that gets assigned in each case and returned. Upper-case with underscores reads as a constant, so I'll rename it `mimeType`. The structure stays the same: it starts as an empty string, each case sets it, and unknown URIs still throw `IllegalArgumentException("Unknown URI " + uri)`. The MIME strings for airport, timezone and country stay exactly as they are. I'm not restructuring this into direct returns, because that would be a separate change from a naming cleanup.

The same tidy-up applies in a few neighbouring classes. In `AirportDataSource`, the `ContentValues` variable named `ckl` becomes `values` in both `saveAirport` and the airport-info insert. In `RunwayFrequencyDao`, the loop variable `r` holding a `Frequency` becomes `f`. In `LocationPickerFragment`, the `ClassCastException` message names `OnLocationSelectedListener`, but the cast is to `LocationSelectedListener`, so the message should name the interface that is actually required. None of these changes alter stored columns, query arguments or control flow.

A test should pin down that behaviour is unchanged. `getType` on the "airport" URI should return the `vnd.android.cursor.dir/...airport` string. On "airport/1" it should return the `vnd.android.cursor.item/...airport` string. An unmatched URI should still throw. A query against "airport" and against "airport/#" should still hit the airport table with the airport projection map. Since the match codes keep their numeric values, those checks should pass before and after the rename.